The grid builder in WebViewFactory takes its callbacks as generic Function0/Function1 and casts them that way when it builds the profile header and the wallpaper picker items. WallpaperPickerLambda and its other callers now work with the project's own J3 callback types. The factory should accept and pass those same types, so the screen compiles and runs without mismatched casts.

Right now the second WebViewFactory constructor (the one that sets index to 1) takes a Function0 and two Function1 parameters. In the grid-building branch it casts third to Function0, fourth to Function1 and fifth to Function1. It hands third and fourth to HydrationHomeContent, and fifth to WallpaperPickerLambda. WallpaperPickerLambda is moving its onSelect field and constructor parameter to J3.d_2, and LambdaDispatcher is moving to pass it a J3.d_2. So the cast here to Function1 no longer matches what the constructor expects. For consistency I give the factory's callbacks the same J3 types. J3.a_2 is the no-argument callback and J3.d_2 is the one-argument callback. These exact names are unclear to me, but they pair up with the old Function0 and Function1. HydrationHomeContent probably needs the same J3 types, and I still have to check its constructor.

I keep the fields as plain Object slots and only change the constructor signature and the three casts. Widening WebViewFactory's fields would ripple into the other constructor branch for no gain. The null check on campusProfile stays as it is, and so does the list-size and ListIndexAction pairing. Any caller of this constructor has to pass the J3 types now, so I need to look through those callers. A test should build the grid with and without a profile. It should confirm that tapping an item calls the supplied J3.d_2 with the selected entry, and that no ClassCastException happens.